The history wrong-question presenter no longer lines up with the data and download layers it talks to. Its callbacks and helpers still insist on mutable lists of `WrongQuestionBean` and `CollectQuestion`, while the callbacks it overrides now pass plain read-only lists. The module stops building, and the presenter claims a right to modify data it only reads. The presenter should accept read-only lists from the model callbacks, the download path, the batch review/collect actions and the collect-update listener. Paging, numbering, downloading and batch behaviour must stay exactly as they are.

Today `HistoryWrongQuestionPresenter` declares every list it touches as `MutableList`. That covers the `onSuccess` override of `HistoryWrongQuestionModel.DataCallback`, `downloadAnswerFiles`, `bindQtQuestions`, `addReviewBatch`, `addCollectBatch`, and the anonymous `AbstractOnApiListener<MutableList<CollectQuestion>>` passed to `getCollectQuestionByUpdateTime`. As far as I can tell these bodies only read. `bindQtQuestions` loops over the beans on an IO thread. `addReviewBatch` builds its own fresh `mutableListOf<JoinRepeatLearnRequest>`. The collect listener only checks `isNullOrEmpty()` before calling `mView?.updateView()`. Nothing in the presenter seems to need mutability. I still need to read the elided parts of these functions for any add, remove or sort that would break once the type is read-only.

The immediate cause is signature drift. An override has to match the declared parameter type exactly. If the callback interface and the API listener now hand over `List<…>`, then `override fun onSuccess(questionList: MutableList<…>)` no longer overrides anything, and the object expression fails to compile. The sibling presenters are being brought onto one declared form for the same reason. `QuestionListPresenter` and `OfflineQuestionDetailPresenter` drop nullable or mutable type arguments on `AbstractOnApiListener`, and `CollectedWrongQuestionModel`'s callback moves to whatever its declaration now says. I'll follow the declarations rather than force them.

I could keep `MutableList` here and copy with `toMutableList()` at each entry point, but that adds allocations and hides the read-only contract for no gain. Widening to `List` is simpler. Callers that already hold a `MutableList`, such as UI code passing selected items to `addReviewBatch` or `addCollectBatch`, keep compiling because `MutableList` is a subtype of `List`. `downloadAnswerFiles` passes its list straight to `mModel.downloadAnswerFiles`, so that model method probably needs to accept `List` as well. Otherwise I'd be forced into a copy. I'll confirm it and any other caller of these `internal` and public methods.

Behaviour has to stay identical. The page-1 branch still resets the numbering before rebinding, and later pages keep counting on. QtQuestions are still built only after all answer media has downloaded. `addCollectBatch` still stops early with the "科目Id为0" toast when `subjectId` is null or 0. The collect refresh still updates the view only for a non-empty result, and the flag stays set on an empty result or an error. A test should load page 1 and then page 2 and check that the numbering continues. It should also feed `getCollectQuestionByUpdateTime` an empty list and a non-empty list and assert that `updateView` fires only for the second. Beyond that, a clean build of the module is the main check.